Checking whether anyone listens for a JourneyMapEvent fails with a NullPointerException when no listener was ever subscribed to that event's class, whereas posting such an event works. Asking "are there listeners?" for an event nobody subscribed to should simply answer no, for any plugin too, so callers don't need to guard against a crash.

Right now EventBus.getEventListeners looks up the event's class in EventFactory's events map and calls getListeners on the result directly. For a class with no entry the lookup yields null, so it throws; the comment there even says so, and notes that post does not behave this way. I'll make it return null when the entry is missing. An empty list is the obvious alternative. But null keeps "no entry for this class" apart from "an entry that has no listeners". And creating an entry during a lookup would change the map as a side effect of a read. Because of that choice, the callers need a look. hasListeners and pluginHasListeners probably use getEventListeners, and they must treat null as "no listeners" rather than iterating it.

For the test, in the existing ServerJobsTest flow I'll create an anonymous subclass of JourneyMapEvent (constructed with false). Its class can't have any registered entry. I'll assert that both hasListeners and pluginHasListeners with mod id "test" return false. That checks they no longer throw and report no listeners.